The hint and optional-content lambda (OptionalContentLambda) does not build against the real Compose runtime and UI libraries. It imports a MeasurePolicy from a local `layout` package that is not the Compose type. It passes the arguments to `Composer.shouldExecute` in the wrong order. It reads `Alignment.CenterHorizontally` the way Kotlin would, which Java cannot do. The file should compile against androidx Compose and keep its current behaviour: each case still skips to the group end when nothing changed, and otherwise draws its content in a centred column. That is needed before the screens that use these lambdas can build.

The default case and cases 1, 2 and 3 of `OptionalContentLambda.invoke` guard their bodies the same way. It asks `((Composer)composer).shouldExecute` whether to run, passing `intValue & 0x1` first and `(intValue & 0x3) != 2` second. If the answer is no, it calls `skipToGroupEnd`. The column case builds a `MeasurePolicy` from `ColumnLayout.Column(Arrangement.Top, Alignment.CenterHorizontally, composer, 0)`, with `MeasurePolicy` imported from `layout`.

As I read the Compose runtime, `shouldExecute` takes the boolean "parameters changed" first and the int flags second. The current call order therefore cannot resolve. I swap the two arguments in the default case and in cases 1, 2 and 3. The values stay the same, so skipping behaves exactly as the comment above the default case describes. That comment names the two inputs without fixing their order, so it can stay. I considered adding a local overload with the old order instead, but that would leave every call site depending on a shim. Matching the real signature is the smaller change.

`Alignment.CenterHorizontally` is a property on a Kotlin companion object. From Java it has to be read through `Alignment.Companion.getCenterHorizontally()`. The `MeasurePolicy` local also has to be the androidx type, `androidx.compose.ui.layout.MeasurePolicy`, for the assignment to type-check. That only works if `ColumnLayout.Column` returns that type, which I still need to check. `Arrangement` keeps coming from `layout`, and `Arrangement.Top` stays as it is. I also want to look at the case near line 121 with its own skip check, in case it needs the same fix.

Much of the surrounding work lives in other files, such as the new hint wrapper, `ListBuilders.Spacer`, and the row helpers, but this file only needs these three corrections. For testing, compiling is the first check. Beyond that, a test should fix the behaviour in both directions. When `changed & 3` equals 2 and the composer is skipping, each case should call `skipToGroupEnd` and draw nothing. Otherwise it should run its content, and the column case should centre its children horizontally.